In the comment section of the find/flow detail screen, several local names mislead anyone reading the code. The parsed comments page is held in a variable called terminalModel, although it has nothing to do with terminals. The inflated view for each first-level comment is called conment_view, which is misspelled and breaks the camelCase style used elsewhere. The text view that shows the comment body is called tvName, though it shows content and a timestamp, not a name. Rename these so they say what they hold. Nothing the user sees or does should change.

Two places build the comment area. The callback for a page of first-level comments parses the response with Gson into a FindsComments object and keeps it in a local named terminalModel. From it, it reads getExtraComments into releaseFirstCount. If the page is not page 1, it removes the previous footer TextView from llParent. Then it passes getCommentsList to loadFirstCommentLayout and calls createTextExpandMore. The name terminalModel looks copied from unrelated code. It gives no hint that the object is a page of comments, and that makes the paging logic around it harder to follow.

In loadFirstCommentLayout, each CommentsModel inflates R.layout.view_comment_first into a local named conment_view. The child views are all looked up from that local, and it is later added to llParent. The misspelling and the underscore are what make the name stand out, and it is used many times in the loop. The text view found by R.id.tv_view_comment_first_content is named tvName. It gets the shared SpannableStringBuilder, which holds the comment contents, two spaces, and the timestamp with a TextAppearanceSpan applied. Its click listener calls isLoginToLogin. A reader seeing tvName next to tvNickName would easily take it for a second name field, so the naming is the actual problem here.

I will rename them to findsComments, commentView and tvCommentContent, and update every use. findsComments follows the class name, which is the plain choice when a method holds only one object of that type. commentView matches the camelCase used by the other locals in the loop, such as llSecondParent and tvExpandMore. tvCommentContent follows the view id's "content" suffix and keeps the tv prefix convention.

Some other things in the code would be tempting to fix as well. The id iv_view_comment_fisrt_headerpic is misspelled, and the name tvDianZan is pinyin. I am leaving both alone. The id is defined in a layout resource, so renaming it would mean editing that layout, and that reaches beyond the local naming this task is about. tvDianZan is at least consistent with how likes are named elsewhere, probably. The odd indentation of the spannable lines also stays, so the change is easy to review.

Because these are all method-local names, there should be no callers elsewhere to update. The anonymous listeners inside the loop capture final locals such as ivLike and tvDianZan. I need to make sure the click listener on the content view now refers to the renamed variable. I also need to check that no inner class still refers to the old name, since a missed reference would simply fail to compile. Nothing the renamed views are bound to changes: the same ids, the same spannable, the same listeners, the same addView target, and the spannableString.clear() at the end of each iteration all stay as they are.

There is no behaviour to test beyond "unchanged". A reasonable check opens a detail page with several comments and confirms that each comment still shows its content followed by a styled timestamp. Tapping the content should still trigger the login check. Loading page 2 or later should still replace the old footer rather than stacking footers. A successful compile covers most of the risk, because any missed reference to the old names would fail the build.